When a redirect URL is 1000 characters or longer, building the simple message text fails: the computed head length goes negative and truncating the message throws. The message should still be built with the full URL kept intact. Only the app-name/message head should be dropped as far as needed, even if the total then exceeds 1000 characters.

Right now, when a url is present, SimpleMessageRedirect computes maxLength as 1000 minus the url length minus one, for the newline. If the head is longer than that, it cuts the head with substring(0, maxLength). For a url of 1001 or more characters, maxLength is negative. The head always has some length, so the check passes and substring is called with a negative end index, which throws. A url of exactly 1000 gives -1 and fails the same way. The code comment already says the url is never cut, so the fix belongs in the head limit.

I clamp maxLength at zero with Math.max. For an oversized url the head becomes empty, and the text is a newline plus the full url. It goes past 1000 characters, but the url is intact. I also reword the comment so it says the 1000 limit holds only where the url allows. Tests should cover a url of 999 characters (head cut to zero with no error), one of 1000 or more (no exception, url unchanged), and the 100-character example leaving 899 for the head.